The questionnaire presenter no longer fits the settings view contract or the activity that drives it. It calls view methods that the contract does not declare, and the activity attaches to it by a different method name. When a send or reject finishes, the open dialog should close and the questionnaire should end. On a fresh attach, the questions should appear.

Right now the presenter's completion callback returns early if the view is null. Otherwise it calls refresh() and apply(). Its attach(PresenterView) override casts the view to SettingsView and, for state 0, calls initSettings(). None of those three methods is declared in SettingsView any more. The contract now declares showRejectingDialog, dismissDialog4, showSendingDialog, closeQuestionnaire and showQuestions. The activity also calls presenter.attachView(this). So the presenter has to follow the contract. The callback should dismiss the dialog with dismissDialog4() and then call closeQuestionnaire(). For state 0 it should call showQuestions().

The attach method becomes attachView(SettingsView). It keeps @Override, so the SettingsPresenter base class probably needs the matching signature, and that still needs a look. The cast stays but is now redundant. The state 1 branch, which calls setPaperSizes(answers), does not change, and neither does the throw for any other state. dismissDialog4 returns a boolean that I ignore here. Its name is unclear, but it is what the contract offers.

A test should pin down four things:
- state 0 triggers showQuestions
- state 1 passes answers to setPaperSizes
- a null view makes the callback do nothing
- otherwise the dismiss comes before the close